The observer code that handles API results and cart analytics is full of casts it doesn't need. The progress layout from the activity binding is cast to n4_2. Every lookup in activity.variants is cast to VariantsItem before it is passed to m1_2.b or read for id, name, cart count and price. The casts make already hard-to-read code noisier and hide the real types. They also risk drifting if the binding or list types change. Please clean these up so the code reads plainly. Behaviour, including the add_to_cart bundle contents, must stay the same.

Right now, when the result is a Success2, ResponseObserver casts activity.getBinding().progressLayout to n4_2 before reading its e field, which it then casts to ProgressBar. In the analytics loop it calls activity.variants.get(index) several times, and each call is wrapped in a VariantsItem cast before use. The casts only make sense if those fields were typed more loosely. I expect the binding's progressLayout to already be declared as n4_2 and variants to be a typed list of VariantsItem. That is likely true but still needs a look before I drop anything. The other observers being cleaned the same way, such as CartObserver's RecyclerView casts, point the same direction.

I'm only removing casts that the declared types make redundant. I'm keeping the outer ProgressBar cast on e because I haven't confirmed its declared type. I'm also not caching activity.variants.get(index) in a local variable. That would be a nice tidy-up, but it goes beyond cast removal, and repeated get calls on a list are harmless here. Where m1_2.b is overloaded, the argument type must still pick the same overload, so I'll check that the VariantsItem overload still applies.

A compile is the main check. Beyond that, a test should confirm that a Success2 still shows the progress bar, and that only variants where m1_2.b returns more than zero produce an item bundle. It should also check that item_id, item_name, item_category, item_variant, the quantity from cartCount and the parsed price come out unchanged.